The tests refer to a captured HTTP request as `LocalServer.Request`. That request record now belongs to the shared platform server and is no longer declared by the app's `LocalServer` helper, so the tests fail to compile against it. The tests must build and keep checking the requests the app sends.

Right now `LoginActivityTest` stores the result of `server.requests(Config.USER_LOGIN)` in a `List<LocalServer.Request>`. It then asserts on `method` and `body`, for example that there is exactly one POST and that it contains `phone=13812345678`. The request type that `requests` returns is moving to `com.brabeno.platform.PlatformServer`, so the `LocalServer.Request` reference no longer resolves. The smallest fix is to import `PlatformServer` and retype the local variable as `List<PlatformServer.Request>`. `LocalServer` stays in use for `settle()` and the server fixture.

I could add a `Request` alias back into `LocalServer`, but that would keep two names for one record. I'd rather point every test at the real owner. The same retyping is needed in the other tests that hold on to requests: `APPStartActivityTest`, the approve-list, attendance, dictionary, sign, car, dining and report-complaints tests. The `method`, `body` and `query` fields should still be there on the new type, though I still need to check that. No assertion changes, so the existing checks on method and body keep pinning the behaviour.